In the location search screen, the loop that builds the label for each geocoded address keeps locality and sub-locality in variables called `br` and `br2`. The names say nothing about what they hold, which makes the label-building order hard to follow. Give them clear names and leave the labels exactly as they are.

For each address from `getLocationDelegate().getAddresses()`, the loop reads locality, sub-locality, postal code, country code and admin area. It then appends each non-null part, after a leading space, to `locations[i]`. Sub-locality goes first, then locality, then state. The locality and sub-locality sit in `br` and `br2`, which are opaque, so a reader has to look back at the getters to know which one comes first. I am renaming them `locality` and `subLocality` to match `getLocality()` and `getSubLocality()`. That fits the existing `postalCode`, `country` and `state` names. Related files are getting the same kind of cleanup: `idx` becomes `locationId`, `error2` becomes `errorText`, and `degrees` becomes `elevation`.

This is a rename only. The null checks, the append order and the leading space all stay as they are. I am not caching `getAddresses().get(i)` in a local here, so the change stays a pure rename. Both names are local to the loop body, so nothing outside needs updating. A test could feed addresses with various null fields and check that the labels are byte-for-byte unchanged, including the leading space.